The audio stretcher implementations name their stretch parameters backwards. The buffer called dst is actually read from, and the one called src is written into. This misleads anyone reading or calling these classes. The parameter names should match the real data flow, and behaviour should not change.

In CutAudioStretcher, stretch takes (dst, src, channels). It checks that dst has at least as many remaining samples as src. It narrows dst's limit by the gap, copies dst into src with src.put(dst), then restores dst's limit and moves its position to the end. So the first argument is the source of samples and the second is the destination, which is the opposite of what the names say. PassThroughAudioStretcher and DispatchAudioStretcher carry the same inverted naming, and the dispatcher forwards arguments in that order to grow, shrink and passThrough.

I'll rename the parameters to input and output consistently across all three. I won't reorder the arguments, because that would silently flip semantics for every caller. Renaming keeps the positional contract identical. The AudioStretcher interface declaration and any grow implementation probably need the same rename, and that still needs a look. Existing tests should keep passing unchanged. A test should pin down that with input longer than output, the cut variant fills output with input's leading samples and leaves input fully consumed.